The screen tests in this suite keep repeating the same two-step patterns. One is: take the next started intent, assert which activity it targets, then start that activity. The other is: poll until some text shows up. Each test class carries its own private copy of the first, and the second is an inline lambda. Fold both into shared test-support helpers so the tests read as user steps and stay consistent.

In DownloadTest a private `next(Activity)` takes `Screens.nextStarted(from)`, asserts that the component class name is `DownloadActivity`, and returns `Screens.start(DownloadActivity.class, next)`. FocusTest has a generic twin, and MineFragmentTest, SearchAllActivityTest and DiscoverCategoryFragmentTest inline the same three lines. Waiting for text is spelled `Screens.waitFor(label, () -> Screens.findText(x, text) != null)` everywhere, with a hand-written label. I'm moving both into `Screens` as `follow(from, type)` and `waitForText(root, text)`, and dropping the per-file copies. I'm not keeping a local generic `next` in each class, because the duplication across classes is the actual problem. `waitForText` has to accept both an Activity and a view, since DownloadTest passes an `AbsListView` and others pass activities. Its failure message should probably name the missing text, so the descriptive labels aren't missed.

Afterwards the `Activity` import in DownloadTest is unused, and so is `Intent` in several other files. `assertEquals` may still be needed elsewhere, so that needs checking per file. Compound waits that check several texts at once stay on `waitFor`. `follow` must keep the assertion on the target class, so a wrong navigation still fails clearly instead of starting the wrong screen. The existing tests cover the new helpers through their navigation and wait steps.